One-shot screen actions, such as placing an order or saving an address, keep listening after they finish. A later state change can re-fire their result handling, causing repeated navigation or dialogs. An observer meant to reset on finish should react to its first Success or Error only.

In BaseFragment, the observe helper launches a coroutine that collects a state flow, runs the loading, complete and error callbacks, and emits each state to the collector. Nothing ever ends that collection. Even when the caller passes resetOnFinish, meaning it treats the call as a one-shot, the coroutine stays alive for as long as its scope does. Any later emission on the same flow probably reaches the old handler again. In a flow like checkout that can mean a second navigation, a duplicate dialog or a stale error.

I want to stop the launched coroutine right after it emits a Success or Error to the collector, and only when resetOnFinish is set. Emitting first means the handler still gets the result. Loading states pass through untouched, and observers without resetOnFinish keep their long-lived behaviour. Cancelling this@launch is a smaller edit than reshaping the flow with a terminating operator, and it keeps the existing per-state callbacks in place. It needs the kotlinx.coroutines.cancel import. A test should confirm that, after one order or address save, each result is handled once, with no repeated navigation or dialog.